When there is no internet connection, the inspections screen does nothing: the user gets no message explaining why no data loaded. Also, after the final failed attempt, the progress text says "Tentativa 4 de 3". The user should see a clear connectivity error, and the attempt counter should never pass 3.

Today, when Rede.getInstanceSync().testeRede(...) returns false, the branch is empty. The thread ends without telling the handler anything, so the user sees no feedback. The rest of the activity already reports errors by setting mensagem and sending a Message with what = 2, so I'll reuse that path. I'll set mensagem to a Portuguese text asking the user to check the internet connection and try again, then send what = 2. That way the error is shown the same way as other failures, not through a new dialog or toast.

In the retry loop, after a failure, tentativa is incremented and the text "Tentativa (tentativa + 1) de 3" is always sent with what = 5. After the third failure that gives "4 de 3". I'll guard the status update with tentativa < 3 so it only shows when another attempt is really coming. The loop's own exit condition stays as it is. A test should cover the offline case, which should show the error message, and three consecutive failures, where the last status seen should be "3 de 3".